Querying purchases uses two builders named `finalPurchaseQueryBuilder` and `finalPurchaseQueryBuilder2`. The names say nothing about which one asks for in-app products and which for subscriptions, so a reader has to check each `setProductType` call. Rename them so each name states its product type. Purchase behaviour must not change.

Right now the method builds one QueryPurchasesParams for BillingClient.ProductType.INAPP and a second for BillingClient.ProductType.SUBS. It passes both to billingClient.queryPurchasesAsync with `this` as the listener. The comment above them says both answers go to onQueryPurchasesResponse, each with its own list. The only way to tell the two builders apart is the number suffix. The "final" prefix doesn't fit either, since these are plain locals and the word hints at a modifier they don't carry.

I'll name each variable after its product type: inAppPurchaseQueryBuilder and subsPurchaseQueryBuilder. I'm keeping two separate builders instead of reusing one, because that keeps each query easy to read on its own. This is a pure rename, so the order of calls, the listener and the comment all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Along the same lines, I'm renaming the `_instance` local in the Crashlytics Initialize method to `crashlytics`. No new test is needed; the build plus the existing purchase flow should behave exactly as before.